When a skin fails to load in the custom theme screen, the newly chosen skin name stays saved in preferences. The page stays open with a "fail" toast, but the stored theme no longer matches what is applied, so the broken skin persists. A failed load should leave the previously stored theme in place.

Right now, before changing the skin, the code writes mSelectedSkinFileName to UserPreference under SAVE_SKIN_KEY. If loading fails, onFailed only logs "loadSkinFail" and shows the toast. The comment there even says the stored name is not rolled back. So preferences end up pointing at a skin file that is probably missing, while the page stays open. The fix is to read the current value with UserPreference.getString, defaulting to SKIN_NAME_DEFAULT, just before the put. Then onFailed writes that value back. I keep the existing order of saving first and then loading because other callbacks may rely on it, and the rollback is a small, local change. I also need to update the comment to match.

The test for choosing a missing skin should now expect the stored "SKIN_NAME" to stay "default", and the fragment should still be the top fragment, which means the page is not popped.